The generation plug-in still relies on Eclipse's legacy plug-in descriptor API. Its constructor takes an IPluginDescriptor, activation happens in startup(), and the data provider finds configuration files, templates, resource streams and classes through the descriptor's plug-in class loader. That descriptor model is deprecated, and it stands in the way of running the plug-in as a plain OSGi bundle. The plug-in should work as an ordinary bundle while everything keeps working as before: it still loads its generation configuration (compiled or plain), resolves template paths, opens resource streams and loads generator classes from its own classpath.

At the moment the data provider goes through GenerationPlugin.getInstance().getDescriptor().getPluginClassLoader() for every lookup. It uses it to pick DictionaryGenerationConfigurationCompiled.xml or DictionaryGenerationConfiguration.xml depending on GenerationEclipse.isGenerationCompiledTemplates(). It uses it in getTemplatePath, in getResourceStream and in loadClass. GenerationPlugin is moving to the no-argument constructor and start(BundleContext), and it no longer imports IPluginDescriptor. So getDescriptor() is the last tie to the old model in this class. If I leave it in, I block the migration or rely on a compatibility layer.

The plug-in's own classes live in the bundle, so the class loader of the GenerationPlugin class is the bundle class loader. That makes getInstance().getClass().getClassLoader() a direct replacement with the same visibility. I prefer it to Bundle.getEntry or Bundle.loadClass. Those would change the return semantics: getEntry yields bundle-scheme URLs, and it skips fragments and the declared classpath. With the class loader, the existing null handling stays valid without changes. A missing configuration still gives an empty string, a missing template gives "", a missing stream gives null, and loadClass still traces exceptions and returns null.

One edge case is that getInstance() only works after the platform constructs the plugin. That was already true before and is unchanged. Another is whether the plugin class loader resolves the same resource names as the descriptor loader did. I believe so for bundle-local resources, but any resources pulled from required plug-ins still need a look. A test should pin down that both configuration files resolve under each preference setting, that a known template path and resource stream resolve, that a generator class loads, and that unknown names give "", null and null.